The home screen's channel bar does not hold onto channels properly. On a fresh start it should show the channels bundled with the app right away, then fold in the list the server sends and keep the server's extra categories for later. When a user edits their channels through the "more columns" panel and closes it, the bar should update and the choice should be saved, so the next start shows the same channels. Today these choices probably don't survive a restart. That makes the edit panel feel pointless and leaves the bar depending on the network.

The home activity builds its top bar (mButton_content) from channel data that probably comes through TopChannelManager and SettingManager. I still need to check exactly where that list lives. As far as I can tell, nothing stores the user's picks from the top_gridview panel in a place that outlasts the process. The server's list is probably not stored either. So a restart either falls back to defaults or waits on the network. I want one owner for channel state. ChannelDBManager would handle storage, with visible channels and classify (not yet chosen) channels kept apart. ChannelDataUtils would be an in-memory holder, so the activity doesn't hit storage on every redraw. This beats adding more keys to SettingManager, because channels are structured lists that get reordered and moved between groups.

Startup order matters. If nothing is in memory, the bar should load from storage, or from the bundled set if storage is empty. Then it merges the server's response. Visible channels keep the user's order, and channels the server adds that aren't visible go into the classify list. Closing the more-columns panel has to write both lists back and redraw the bar. If the server call fails, the bundled or stored channels still need to show.

The test simulates a fresh start by clearing the in-memory channels. It then checks that the bar shows "本地", and that the classify list holds exactly one entry, "财经". Next it opens the panel and clicks position 1 in top_gridview. It waits briefly first, since the panel probably animates in. Then it closes the panel. Afterwards there should be two visible channels in storage, and "要闻" should be gone from the bar. Other activity classes that read channels probably need a look too, so they use the same source.